Code across the app reads shared application state through MainApplication's accessor methods: getContext(), getAppResources() and getPreferences(). These accessors are being dropped from MainApplication. Every caller needs to read the same context, resources and preferences directly through the replacements, so the project keeps compiling and behaving as it does now.

LoginController reaches MainApplication in two places. To fill the region spinner it calls getAppResources() for the regions array. In forgottonPassword it calls getContext().getResources() for the login_dialog_message string, and the username typed at that moment gets appended to it. Once the static accessors are gone, these calls break. The replacement is static fields named context and resources, probably set up in the application class, and the same swap is happening in SensorUtilities and the view models, where preferences is also used. I am keeping each call's form exactly. Where a call goes through context.getResources(), I leave it that way rather than folding it into resources. That keeps the change purely mechanical, since I have not checked whether the two resolve identically.

The one edge case is timing. If anything reads these fields before the application sets them, the result is null. I still need to look at where MainApplication assigns them. A test should check that the regions spinner fills and that the forgotten-password dialog text ends with the typed username and a question mark.